The login screen test is still a throwaway debugging probe. It prints focus and semantics dumps, pokes key events straight into the Compose view, and asserts nothing, so it can never fail. The login screen's real behaviour is left unchecked: typing a valid activation code, submitting an empty or unknown code, and the device (MAC) login that waits until the server binds this device. I want real regression tests for these paths, driven by remote keys the way a TV user would press them. They should check what gets stored and what the user sees, so a broken login shows up in the test run.

Right now the test class holds one test, `debug()`, plus a `dump()` helper. It turns off touch mode, launches the activity and walks the view tree looking for `RootForTest` roots. It dumps every focused semantics node and the visible texts, forces `measureAndLayoutForTest`, and then dispatches raw `KeyEvent`s both to the Compose view and to the activity. It was useful for working out how focus moves on this screen, but it only prints `DBG` lines. It also carries the `@GraphicsMode(NATIVE)` annotation and the opt-ins that only the introspection needed. None of that belongs in a test that should guard behaviour.

The probing did settle the focus layout I need. The screen opens with focus on Device Login. One DPAD_UP reaches the Login button and a second reaches the code field. DPAD_DOWN from the field lands back on Login. So I can drop the dump helpers and drive everything through the `tv` harness's `key`, `type` and `settle`, the same way the sibling Settings, Loading and Search tests are being cleaned up. A small private helper does the usual sequence: up twice, type the code, down, center, then settle long enough for the network round trip. Raw event dispatch and the semantics walking go away, and so do the GraphicsMode annotation and the Compose internal imports.

To check results I read state rather than pixels. `LegacyPrefHelper`, fetched from Koin, exposes `activeCode` and `isLoginWithMac`, so I can see exactly what a login stored. The fake `server` records requests with path and query, so I can confirm which endpoint was called and with which code. `ShadowToast` gives me the error messages. `tv.texts()` tells me whether "Device Login" is still on screen, which is a cheap way to know if navigation left the login screen.

That gives three tests. With the known code "1234567890", the code is stored, the MAC flag is false, the login screen is gone, and the app goes on to request `/api/mobile/get-live-streams`. The second test covers the negative paths. Pressing Login with an empty field shows the `active_code_can_t_be_empty` string and must not call `/api/active-codes/actions/get-data` at all. I need to move focus back down to Device Login before reusing the helper. Then the unknown code "5555555555" must reach that endpoint with `code=5555555555`, show the "Codigo Errado" toast, leave `activeCode` null, and keep the screen in place.

The third test covers device login. Pressing center on Device Login before the server knows the MAC should show the QR Code and the `authenticate_device` prompt without storing a code. After Back, I call `server.bindMac` with `UniqueIdentifiers.ethernetMac`, and a second press should store the bound code with `isLoginWithMac` true and leave the login screen. This pins down that the app sends the same MAC identifier the server binds. If the app reads a different interface, this test fails, and that failure is what I want it to catch.

The sensitive parts are the settle timings, which are longer after submits and device login than after plain navigation, and the assumption about where focus starts. If either is wrong, the helper types into the wrong place and the assertions fail clearly rather than silently. The error toast text is hardcoded because it comes from the server stub, while the app's own strings are resolved through `R.string` so they stay correct in any locale.